The slide focus list component wires its listeners and callbacks through helper classes whose names only say where they were declared: LiveSlideFocusListComponentAssignViewsClosure2, LiveSlideFocusListComponentInitFocusAdapterInlinedLetLambda1, LiveSlideFocusListComponentShowGuideTagAnimClosure3, and others like them. Reading the component, you cannot tell what any of them does without opening each one. The same thing happens in the sibling slide components. Each helper should carry a name that states its job, such as "the click on the list content" or "the callback when the shake animation ends". The behaviour must stay exactly as it is. The goal is a component that is easier to read and maintain.

Today the component hands separate helper objects to its views and animators. The NestedScrollView `slide_focus_list_content` gets a click listener. The focus push adapter and the recommend push adapter each get an `iLiveItemListener` built with `this`. `autoSwipeIn` passes a callback to `showShakeAnim` that captures the component and `swipeEndCall`. `autoShakeAnim` wraps `shakeAnimEndCall`. `showShakeAnim` attaches an `AnimationListener` to the translate animation, and `showGuideTagAnim` attaches an `AnimatorListener` to `animatorSet`. Every one of these helpers is named after its enclosing function, some plus a position suffix ("Closure2", "InlinedLetLambda1", "Closure3"). Those names say where the helper sits, not what it does, and that is the whole problem.

I want to give each helper a name that matches its role and move it into its own file in the `slidefocus.view` package. The list-content listener only logs that it does not hide, and since it holds no state it can be an object, ListContentClickListener. FocusAnchorItemListener and RecommendAnchorItemListener forward `onItemClick` to `component.onAnchorItemClick()`. AutoSwipeInCallback posts a 50 ms delayed block on `component.handler`. If the component is not in landscape mode, that block logs the statistic "2", inflates the view stub, shows the list, and invokes `swipeEndCall`. ShakeAnimEndCallback just forwards Unit. ShakeAnimListener logs the three animation phases and calls `endCallback` on end. GuideTagAnimListener calls `swipeEndCall` in `onAnimationEnd` only.

I could turn all of these back into inline lambdas and anonymous objects, but named classes keep each behaviour findable and testable on its own, so I prefer them. I will not merge the two adapter listeners into one, because they implement two different `ILiveItemListener` interfaces. The same renaming should also happen in LiveSlideFocusListComponent2, SlideFunctionBaseComponent and MobileLiveSponsorEntryComponent so the naming stays consistent.

The extracted classes reach into the component through `handler`, `isLandScapeMode`, `onViewStubInflate`, `onShowSlideFocusListComponent` and `onAnchorItemClick`, so those members need to be visible enough from outside the class. I still need to check their current visibility. The old helper classes should probably be deleted once nothing references them. Tests should pin down the behaviour that must not change. The auto-swipe callback does nothing when the component is in landscape mode, and in portrait it fires `swipeEndCall` exactly once after the delay. GuideTagAnimListener fires only on end and not on cancel. Tapping the list content does not hide the panel.